The navigation lambdas and other classes still call non-null parameter checks through a `NullChecks` helper that lives in various ad-hoc packages (`coroutines`, `checks`). These should use Kotlin's standard runtime null check instead, so one consistent, well-known implementation is used everywhere.

Right now `ToMyFolderTopNavAction.invoke` casts its argument to `NavigationDirections.DirectionsFactory` and hands it to `NullChecks.checkNotNullParameter` with the name "$this$navigate" before it builds the `MyFolderTopInputArg`. Across the codebase the same check goes through differently named methods on `NullChecks` classes in separate packages: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and this class already imports `kotlin.jvm.internal.Lambda` and `Function1`. So I switch the import and the call to it instead of adding or keeping another wrapper.

The argument order and the "$this$navigate" name stay the same. The cast still happens before the check, so a receiver of the wrong type still fails there, as the comment says. Everything after the check is untouched. The other classes that reference `NullChecks` need the same swap, and afterwards I still need to check whether the `NullChecks` classes are used anywhere else. A test should confirm that a null receiver still throws before any argument is built, with the exception naming "$this$navigate".